Pressing a slot on a widget block has no end-to-end test. I want a test that places a block whose widget is a slot over a delta-synced container, has the server player hold a stack, and presses the slot. It should check that the whole stack moves into the container and leaves the player's inventory, that the change is reported once, and that only that slot goes into the update sent to clients. Without this, delta syncing can break for real blocks and nobody notices. The block test should also stop borrowing its aiming helper from another test class.

Today the block test aims the client player in two places: at a pixel on a south-facing widget, and at each face of a 2x2 structure. Both use a static aiming helper from the screen-plane test in the util package. The screen-plane code now takes its right and up axes from `BaseMulWidgetBlock.rightDir` and `upDir` instead of working them out itself. Its test will probably be reworked along with it, so I don't want this class to depend on a helper inside another test. I'll give this class its own small `aim`. It puts the feet 1.62 below the given eye point. It sets pitch to the degrees of asin(-d.y) and yaw to the degrees of atan2(-d.x, d.z), where d is the normalized direction from eye to target. Both existing call sites switch to it, and the unused import goes.

The main gap is that a slot inside a widget block is never exercised. Container syncing and slot input may each be tested somewhere, but nothing covers the whole path: a block is created, its widget is resolved, a press packet arrives from the client, the server player's held stack moves into the container, and the container marks only the touched slot as dirty.

To set this up without a new block type, I'll reuse the existing Create listener, which already redirects one position to a fixed widget. I'll add a second redirect for a separate position, 300,64,300, far from the positions other tests use. It builds a root `QWidget` holding a `QSlot` over a `ChestSlotContainer` that wraps a shared three-slot `DeltaUpdateContainer`, with input on index 1. The container's change callback increments a static counter, so the test can count how many times a change is reported. The redirect returns a fresh root each time, so a second lookup never picks up a stale widget. The counter and container are static and only this test touches them, so their state is not disturbed by other tests.

The test places the block on the server level and gives the server player a stack of 5 of a throwaway item in slot 0. It then sends a `WidgetEventPacket` for that position at widget pixel (1, 1) with zero button and action bytes. I'm relying on the slot sitting at the root's origin so that pixel lands on it; if the press misses, that is worth checking first.

The test should pin down several things. Slot 1 of the container holds a count of 5. The player's slot 0 is empty, so the stack moved rather than being copied. The change counter reads exactly 1. Then it checks the sync: `getUpdateTag` yields a "DirtySlots" list of compound tags with exactly one entry. Feeding that tag into a fresh client-side three-slot container through `onDataPacket` gives a count of 5 in slot 1. That round trip proves the delta encoding is self-consistent, not just that something was written.

Alongside this, some older assertions in other test files are trimmed. The QRect edge cases and the direct QTheme colour checks go, leaving only the behaviour that goes through widgets. I'll leave those as they are and keep this file's scope to the slot test and the local aiming helper.